Recursive folder deletion is implemented twice: once inside the online pack repository, for clearing a same-named folder pack before installing a downloaded zip, and once in the intro pack manager. The two copies can drift apart and behave differently. There should be a single shared deletion routine that both places use, so folder removal behaves the same everywhere.

Today OnlinePackRepository has its own private deleteRecursively. It walks the tree with Files.walk, sorts the paths in reverse order so the deepest entries go first, and deletes each one. The install path calls it when a folder with the same packId exists in introsDir, just before moving the temp zip into place. IntroPackManager already has a deleteRecursively of its own with a different approach: it returns early if the path does not exist and handles directories by listing their entries. It is package-private. I'll make that one public and have the repository call IntroPackManager.deleteRecursively, then drop the private copy along with the Comparator and Stream imports it needed. Keeping the manager's version, not the walk-based one, also fits because it already covers a missing path.

The call site is guarded by Files.isDirectory, so the early-exit behaviour makes no difference here. Both routines throw IOException, and the surrounding code already handles that. A test should install a zip over an existing folder pack of the same id and confirm that the folder, including nested subfolders, is gone and the zip is in place. Other callers of the manager method probably only need a quick check that widening its visibility changes nothing for them.